In the Aadhaar Pay screen, if the device has no internet connection when the AEPS check for a customer starts, the "Internet Error" toast appears but the loading spinner keeps spinning forever. The spinner should disappear when the request can't be made, so the screen doesn't look stuck.

Right now `aepsf(cusid)` in `AadharPayNewFragment` sets `binding.progressBar` to VISIBLE before it checks connectivity. With a connection it builds `AppApiCalls` with `AEPS_VARF` and calls `getapf`. Without one it only shows the "Internet Error" toast. No request is sent, so no API callback will ever run, and that callback is probably where the spinner normally gets hidden. Nothing else turns it off, and the doc comment even describes this as how it behaves.

I could move the VISIBLE assignment into the connected branch. But then the spinner would appear only after the check, and the comment's ordering would change. Instead I'll keep the order and set the bar back to INVISIBLE in the else branch next to the toast. INVISIBLE is probably what the callbacks use too, so the layout stays the same; I should confirm that. I'll also update the doc comment. `WithdrawNewFragment.aepsf` has the same bug and needs the same fix. A test should check that, when offline, the bar ends up not visible and the toast is shown.